The free-flow helper class is hard to read. It uses bare numbers for the network type: 0 for other, 1 for wap and 2 for net. The same values already have named constants elsewhere in the class. Some local variables have vague names, such as a header map called pp1 and a proxy host kept in a variable called urlString. This makes the proxy selection and the request header code easy to misread. I want these spots cleaned up so the intent is clear. Nothing should change in behaviour: the same headers, signature, proxy host and network type values as today.

Today getNetType returns a plain int. It starts at 0 for other, sets 1 when the active network's extra info is null or lacks "net", and sets 2 otherwise. createConfig then compares that result with the literal 2 to choose NET_PROXY_HOST, and otherwise uses WAP_PROXY_HOST. Inside the branches it already assigns usedProxyType to the named TYPE_NET and TYPE_WAP constants. So one method speaks in literals and its caller speaks in constants. getTeleApiRequestHeader builds its header map in a variable named pp1. generateMacSignature stores the encoded result in a throwaway local called generate just to return it.

The cause is only inconsistency and poor naming, so I'm renaming locals and replacing literals with the constants. I'm not reworking the logic. I could turn the network type into an enum, but getNetType is public static and returns int. Callers outside this method probably compare against numbers or these constants. An enum would change that contract for a readability cleanup, so the int constants are the smaller step. For the "other" case I want a matching named value so all three states read the same way. pp1 becomes headers, urlString becomes proxyHost to match config.proxyHost, and the signature value is returned directly.

The key check is that the constants really hold the values the literals had. TYPE_WAP must be 1, TYPE_NET must be 2, and the "other" value must be 0. If any differ, getNetType returns different numbers and createConfig may pick the wrong proxy host. I still need to confirm those definitions in the class, and that the "other" constant exists or gets declared alongside the others. I also need to look for callers that compare getNetType's result with raw numbers. They keep working only if the values are unchanged. The header keys, the "HmacSHA1" method value, the signature input and the proxy port 8080 all stay as they are.

A test should fix getNetType's outputs for the three cases: no usable network, extra info without "net" (including null), and extra info containing "net". They should map to the same ints as before. For createConfig, a net connection should give NET_PROXY_HOST with usedProxyType TYPE_NET. Anything else should give WAP_PROXY_HOST with TYPE_WAP. A check that the header map still carries the same five keys would cover the rename in getTeleApiRequestHeader.